The basic ident screen does not build against the shared argument and JSON helpers. It reaches the JSON parser through short names (c, f, b) whose meaning is unclear. It also treats the offline coupon flag as if it were read from and written to an Intent, while the shared argument holder works on Bundles. The process description pages are also taken from a field that does not fit the case response. The screen should build, read the offline coupon flag from the launch extras, and show the process description unless the flag is true.

Right now BasicIdentActivity keeps an offlineCouponState built as a BundleArgument, but the outer read and write lambdas work on an Intent, using putExtra and getBundleExtra. Both call sites pass the activity's intent to it. Inside, a BundleAccessor stores the Boolean as a JSON string under "OFFLINE_COUPON", and it uses adapter calls named c, f and b. It is unclear what those names are. The other code that uses BundleArgument, such as ProcessDescriptionFragment's dataArgs, passes a Bundle writer and a nullable Bundle reader. It uses Moshi's adapter, toJson and fromJson. So this class is the odd one out.

I'll align it with that pattern. Both call sites will pass intent.extras. The writer will nest the inner bundle with putBundle, and the reader will unwrap it with getBundle on a nullable bundle. The JSON calls become adapter, toJson and fromJson. I'm not adding a separate Intent-based holder, because the project already settled on Bundle-based arguments, and a second shape would drift again. The outer key and the inner key are both "OFFLINE_COUPON", so reading still has to unwrap the nested bundle first. Getting that order wrong would silently give null.

The page list currently reads modules.processDescription?.pages. I'll take it from subtitle instead. It is still typed as List<String>, and it is probably where the case response keeps the page texts. I still need to check the DTO to confirm that. The checkNotNull stays, so a case without that field still throws when the process description is due. The mapping still keeps only the first three pages.

The edge cases are the ones the comments already describe. If intent.extras is null, or the nested bundle or the string is missing, the read returns null. The flag then counts as false and the process description is shown. The same read in onCreate decides isOfflineCoupon, so both places must behave the same way.

A test should pin down three things. First, writing true into a Bundle and reading it back gives true. Second, an empty or null extras bundle gives null, so withPd stays true. Third, five subtitle entries give three PageData entries.